The history root component checks its componentContext argument through an opaque helper, b1_2.t, and it is unclear what that helper does. It should use the standard Kotlin runtime non-null parameter check, as the rest of the codebase is moving to. That keeps the failure behaviour recognisable and consistent with other components.

Right now the DefaultHistoryRootComponent constructor calls b1_2.t("componentContext", componentContext) and stores config, historyStore, navigator, dialogs and stateKeeper without any check. The helper name tells a reader nothing. Its argument order, with the name first and the value second, is the reverse of the standard check. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(componentContext, "componentContext"), with the value first and the name second. The same swap is going through the other constructors and callbacks that use b1_2.t. Once it is done, this file probably has no remaining use of b1_2, so its import goes. Other files still reference b1_2 for other members, so the helper itself stays.

The scope stays narrow. Only componentContext is checked, and I am not adding checks for the other parameters, because that would change which nulls the constructor accepts. A test should confirm that a null componentContext still fails at construction with the parameter name in the error. It should also confirm that null values for the other arguments are still stored as given.